The composable dispatch lambda in the shop package, ScreenDispatchLambda2, and its sibling classes refer to their interface, the composer, the callback types, the changed-flags helper and the Unit return value only through short, unclear names. Nobody can tell from the code what these classes implement or pass along. That makes them hard to read and review, and easy to wire wrongly. I want each class written against the standard Kotlin function interfaces and the Compose runtime types it really uses. The behaviour must stay exactly the same: the same kind dispatch, the same flag handling, and the same screens called.

ScreenDispatchLambda2 implements an interface named Z3.p_2 and overrides a two-argument method e. It casts the first argument to O.k_2 as the composer and the second to Integer. It then switches on kind. Kind 0 calls OrderSheetsKt.InvoiceSheet, kind 1 calls ShopProductUiKt.ProductDetailContent, and any other kind calls MyQaScreenPadKt.QaThreadDetail. Each branch passes O.u_2.d(changedFlags | 1) as the flags and returns M3.r_2.a. The callback fields are cast to Z3.a_2 and Z3.l_2. From how they are used, these names probably stand for a two-argument function, the Compose Composer, updateChangedFlags, Unit, and the zero- and one-argument function types. None of that is readable in the code itself.

I want to state those types directly. The class implements Function2, and the method becomes invoke, which is the method that interface declares. A class alias or a comment per line would leave the call sites as opaque as before. The kind switch, the forced low bit in changedFlags | 1, and the dereference of changed in every branch all stay as they are. The dereference is intValue in branches 0 and 2 and getClass in branch 1, so a null changed argument still throws. The existing comment still names O.u_2.d, so I should reword it to match.

Other classes use the same pattern and have to move with this one. ListRenderLambda, LessonSaveAction and MultiDispatchLambda change their field, constructor and cast types the same way. LessonSaveAction also switches its state field to MutableState, and the callback field in MultiDispatchLambda becomes the general kotlin.Function. The callees InvoiceSheet, ProductDetailContent and QaThreadDetail must accept Composer and the Function types. Any code that calls e directly, or builds these lambdas with the old types, still needs a look and an update.

A test should call invoke with a Composer and an Integer for each kind, 0, 1 and some other value. It should check that the right screen is reached with flags equal to updateChangedFlags(changedFlags | 1), and that Unit.INSTANCE comes back. It should also confirm that a null changed argument still throws, and that a wrongly typed callback field fails at the cast, as it did before.